Several screens get their faded theme colour from an unclear helper called `M_2.b`. It is imported under the `androidx.datastore.preferences.protobuf` package, which has nothing to do with UI colours. Callers should use a clearly named app-owned helper, so the colour logic is readable and no longer tied to a library's internal package.

Right now TeamDashboardActivity builds its header gradient by calling `M_2.b(authDataHandler, 0.1f)`. It then takes that result and calls `gradientTopBottom` on it, fading down to white. The same call, with factors of 0.05f, 0.1f or 0.2f, shows up in many activities, adapters, a fragment and CalendarView. The name says nothing about what it does. Its import path points into the datastore protobuf package, an odd home for a colour routine. My guess is that it takes the theme colour from `authDataHandler` and applies the factor as alpha.

I plan to point every caller at one helper in `app.util`, keeping the signature as (handler, factor). That way each call site only changes its import and its name. Renaming in place would keep the misleading package. I have to update all the callers together, including the files not listed here, and then check that no `M_2` import is left. The helper's body still needs a look to be sure it matches the old output exactly. A test should fix the result for a known theme colour at the factors in use: 0.05, 0.1 and 0.2.